When a round's timer fires its first tick, the time passed to the display can be -1 (31000 ms left gives 30 - 31). The display is meant to treat that like zero and show 0 0, so a round can start and end normally on the score screen.

In setTime, the first branch handles the two-digit case by splitting the value into extractedDigitsListTime and setting both digit images. The next branch only matches when incomingTime equals 0 exactly. A value of -1 slips past that test into whatever handles the remaining cases. That later branch probably indexes digits with the value directly, or splits it into digits. With a negative number it would either throw or show something meaningless instead of 0 0.

The simplest fix is to widen the zero branch to incomingTime <= 0, so any value at or below zero shows as two zeros. I could instead correct the arithmetic where the timer computes 30 minus elapsed seconds. That code is elsewhere, though, and still needs a look. Guarding the display handles any negative value no matter where it comes from. I'll also note the -1 case in the method's comment so the check isn't later narrowed back to equality. A test should call setTime with -1 and confirm both digit images show digits[0]. The timed game rounds should also still reach GameScoringActivity after running out.